The home screen never shows the photo tips sheet or the garment tips sheet. The view model can flag either one as visible, but nothing on screen reacts. Users who ask for tips on taking a model photo or picking a garment get nothing back. Each sheet should appear when its flag is set and close through the view model's toggle when it is dismissed.

In the branch of HomeScreenContent that opens the node with composer.X(), the code today composes the scaffold and an animated result sheet. Both read the same uiStateHolder. HomeUiState already has isModelTipsBottomSheetVisible and isGarmentTipsBottomSheetVisible, and TryOnViewModel has toggleModelTipsBottomSheet and toggleGarmentTipsBottomSheet, but no composable in this branch reads those flags, so the sheets never render. I want to read the state from uiStateHolder after the result sheet and render each sheet with J.N1_2.a, passing the matching toggle as the dismiss action through ActionFunctionReference. The content comes from PhotoTipsContent.card wrapping PhotoGuideComposables.photoTipsSheet or garmentTipsSheet. Reading the same holder keeps the sheets in step with the scaffold, the same way the comment says the result sheet does.

Each conditional goes inside its own composer.T group with a distinct key, closed with composer.p(false), so the slot table stays stable whether or not a sheet is shown. Both groups must close before the final composer.p(true), which pairs with X(). A test should set each flag and check that only the matching sheet shows, then dismiss it and check that the right toggle runs. It should also cover both flags being set at once, and confirm that turning a flag off removes its sheet.